When the app's environment is set to UAT or Staging, building the new-API address crashes or picks the wrong host, and Local points at Staging. The Local environment and the locker gateway also only reach fixed addresses, so a real device or another machine cannot use them. Each environment code should map to its own new-API host, with Production as the fallback. Setting the system property `skedway.local.host` should point Local and the locker at that machine.

Right now `getNewBaseUrl` indexes `SKNewEnvironment.values()` by the stored `appEnvironment`. That value is an `SKEnvironment` code from 0 to 4, but the new enum has only three entries: Production, Development and Staging. So code 2 (Local) silently resolves to Staging, and codes 3 (UAT) and 4 (Staging) fall outside the array and throw. I could add entries so the ordinals line up, but that breaks again the next time someone reorders the enum. Instead I'll look entries up by their `environment` field and fall back to Production for codes that have no new-API host, such as UAT. I'll also add a Local entry. `SkedwayApiRoutes.baseUrl()` has the same ordinal indexing and needs the same lookup. `getFaceWizardUrl` and `getBaseUrl` still index `SKEnvironment`, whose ordinals match its codes, so they can stay as they are.

`SkedwayApplication` and `SkedwayPreferences` now expose `appContext` and `appEnvironment` as properties, so I'm also turning these getters into Kotlin properties. Java callers keep the same `getX()` names, but Kotlin callers still need a look. For the local host, the Local URLs and the locker gateway read `skedway.local.host` and otherwise keep their fixed addresses. The locker switches to plain http when the property is set. Tests should check that codes 2, 3 and 4 give Local, Production and Staging for the new API, that setting the property rewrites 10.0.2.2, and what the locker URL is with and without the property.